The lease box search screen calls its libraries through short, unreadable method names instead of their public APIs. This affects the pull-to-refresh layout, the Baidu location client and options, the RxPermissions request, and the RecyclerView adapters. It is impossible to tell from the code what each call does, and it does not line up with the libraries' documented interfaces. Rewrite the screen against the libraries' real public methods and types. Keep its behaviour the same: a location-based search, paging, and refreshing the history and result lists. Other screens that use the same libraries need the same cleanup.

The screen works like this. A pull-to-refresh resets pageNo to 1 and asks for both location permissions. When permission is granted it builds a LocationClientOption, starts the location client, and in onReceiveLocation stores coordinates, hides the progress, and stops the client. Load-more bumps pageNo and reuses the last coordinates. showBoxList ends both spinners, clears the list on page 1, updates history keywords, and refreshes both adapters. The problem is that almost every library call is a one- or two-letter name: option.i and option.l, locationClient.c0 and d0, refreshLayout.C, z and R, adapter.j, bdLocation.t, f and k, and an RxPermissions .a. The listener is typed as d_2 and the layout parameter as h, in oddly named packages. Nobody can read this or check it against the libraries.

I can recover the intent from context. The surrounding comments say showBoxList "ends both the refresh and load-more animations", so C and z are finishRefresh and finishLoadMore. The listener has one callback that resets to page 1 and another that advances the page, so it is OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout from the api package. The registration becomes setOnRefreshLoadMoreListener. Each adapter.j call follows a data mutation, so it is notifyDataSetChanged. The permission request result is consumed by a BooleanObserver, so .a is subscribe. On the location side, the option calls become setOpenGps(true) and setIsNeedAddress(true), and the client calls become start() and stop(). The fix check becomes hasAddr(), which matches asking for an address.

For the coordinate getters, the select activity maps f to getLatitude() and k to getLongitude(), so here the existing code stores the latitude in longitude and the longitude in latitude. So I map each by the field it is assigned to here: longitude gets getLongitude() and latitude gets getLatitude(). Mapping purely by letter would keep them swapped silently, and a swap would still compile and still return results, just for the wrong place.

I am deliberately keeping the control flow exactly as it is and only substituting names. In onReceiveLocation, stop() runs inside the valid-fix branch and again unconditionally afterward. That mirrors the existing double call and is harmless, since stopping an already stopped client should be a no-op. When there is no address, the search still runs with the previous or zero coordinates, as the comment describes. I am not changing any of that here. The setCoorType("BD09ll") and setLocationMode calls already use readable names and stay as they are.

The imports change to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, which replace the b.h and e.d_2 imports. The same cleanup is needed in the other screens that share this pattern: the select activity, the lease order fragment, the message list fragment and the suggest fragment, plus whatever else uses these libraries. Each of those files needs its own imports checked, especially for OnRefreshLoadMoreListener.

A test should pin down the following. A refresh sets pageNo to 1, and a load-more increments it. Every showBoxList result ends both the refresh and load-more indicators and notifies both adapters. Page 1 replaces the list while later pages append. Tapping a history row's arrow removes that keyword and refreshes the history adapter. A location callback stores longitude and latitude into the correct fields and always stops the client and hides the progress.